The theater picker screen keeps its views and its list of theater names in static fields. These outlive the activity, so a new instance, for example after a rotation, shares them with the old one. The old activity also stays reachable through its views. There is a second problem: when the movie client reports theaters, the callback changes the lists behind the spinner's adapter on the client's worker thread, while the UI thread may be reading them. Each screen should own its own state, and the lists behind the spinner should only change on the UI thread.

Right now mZipCodeText, mTheatersSpinner, mMoviesList, mTheaterInfoText, mProgressDialog and mTheaterNames are all static. onDestroy works around this by setting the spinner's and list's adapters to null, and its comment says that is because the views sit in statics that outlive the instance. The statics themselves still keep the last activity's views alive, and a second instance overwrites or shares the same fields. I will make all six plain instance fields. I keep the adapter detaching in onDestroy, because the adapters still hold the activity as context, and I shorten the comment since there are no statics now.

theaterUpdated runs on the client's worker thread. It clears mTheaters and mTheaterNames and then refills them. Only after that does it post the view work with runOnUiThread. mTheaterNames backs the spinner's adapter, so changing it off the UI thread races with layout and with adapter reads. I could lock around the lists or build copies and swap them in. Moving the whole update into the existing Runnable is simpler and matches what the comment now promises. For that, the theaters parameter becomes final so the Runnable can capture it.

One edge case: if theaters is null, both lists stay empty, and the empty check then shows DIALOG_NO_THEATER_FOUND. mTheaters is replaced by the client's own list, not copied, which is the same as before. Other code that reads mTheaters or mTheaterNames off the UI thread still needs a look. A test should check that after theaterUpdated, both lists change only on the main looper. It should also check that a null result leaves both lists empty and shows the no-theater dialog.